The user list's DiffUtil callback overrides methods named a() and b(), overloaded by arity. Which method sizes which list, or checks identity versus contents, cannot be read from the names. Each override should carry the name of the callback method it implements, so the diffing logic can be read and reviewed.

UserDiffCallback extends DiffUtil.Callback. Today the no-argument a() returns newList.size() and b() returns adapter.users.size(). The two-int a() compares user fields, and the doc comment says those fields must be non-null on both users. The two-int b() matches on getId() alone, so the same id at another position counts as a moved row. The bodies already show the mapping: a() sizes the new list, b() sizes the old list, two-int a() checks contents and two-int b() checks identity. I keep every body as it is and only rename: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, with @Override kept on each.

IssueDiffCallback uses the same a()/b() scheme, and its class comment explains it in those terms, so I rename it the same way and update that comment. The rename only works if the DiffUtil.Callback base class the project builds against declares these names, so that needs checking. Anything else that calls a() or b() on these callbacks also needs a look. Overload mix-ups are the real risk here. A test should pin the new sizes to newList and the old sizes to adapter.users. It should also check that the same id with changed fields counts as the same item but not the same contents.